In the log viewer, changing the shown log levels quickly can leave a progress dialog on screen for good, and the list can come out wrong. This happens when a second level is picked, for example verbose and then debug, before the first reload has finished. The reloads get in each other's way: one of the dialogs is never closed, and a run that is still going can add its rows to another run's lists. Each reload should fill only its own rows and close its own dialog. The screen should end up with the right rows and no dialog left open.

Right now LastSeenLogTask reaches through the activity for everything. onPreExecute stores a new ProgressDialog in activity.progress. doInBackground appends to activity.entries and activity.items. onPostExecute builds the adapter from activity.items and dismisses activity.progress. If a second task starts before the first finishes, activity.progress already points at the second dialog. The first dialog is then never dismissed, and the second one gets dismissed twice. The activity probably replaces entries and items when a new load starts, so the first task, still reading, would write into the second load's lists and the rows would be doubled or mixed.

The fix is to have each task capture its own references when it is created. In the constructor I copy activity.entries and activity.items into final fields. In onPreExecute I keep the dialog in a field and still assign it to activity.progress, so the activity can reach the current dialog. From then on, reading, building the adapter, the autoScroll selection and the dismiss all use the task's own fields. I could cancel the earlier task from the activity instead. But cancellation only reaches onCancelled, so its dialog would still need closing and its rows still need keeping apart. Owning the state in the task fixes both problems in one place. This depends on the activity creating fresh lists before it builds each task, which I should confirm. showTimestamps and autoScroll are still read live from the activity, and that is fine.

The test should open a log with the single line "plain". It should queue both tasks through ShadowPausedAsyncTask.overrideExecutor, pick showVerbose and then showDebug, run the queue, and idle the main looper. It should then check that the rows are exactly "plain", and that neither the first dialog nor the current activity.progress is still showing.